Layout nodes in this composable get their measure policy, composition locals, composite key hash and modifier through helpers that are named and sourced inconsistently across the codebase. Some call sites read the setters from NodeSetters under camelCase names and others from ModeEnum, and every write goes through a generic ComposeUtils.updateIfChanged. We want one shared, clearly named home for these node setters and one dedicated update entry point used the same way everywhere. That makes the layout plumbing easier to read and keeps call sites from drifting apart. Rendering behaviour must not change.

Right now the smart-queue row builds a row node and then a column node. For each one it fetches setters from NodeSetters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) and passes each with a value to ComposeUtils.updateIfChanged. The row takes rowPolicy, parentCompositionLocalScope and compoundKeyHash, followed by ComposeUtils.sideEffectReset, and then materializeModifier2. The column reuses the same setter locals with columnPolicy, parentCompositionLocalScope2 and materializeModifier3, and writes its key hash through ShapeHelpers.updateKeyHash. Some other row files do the same work but pull the setters from ModeEnum, which is an unclear name for this role. The need is consistency, not a bug.

I want the setters to come from one place under constant-style names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER on NodeSetters. Every write should go through NodeUpdater.set. I could keep ComposeUtils.updateIfChanged and only rename the fields, but that leaves the generic utility doing node work. A dedicated updater makes the intent plain at each call site. I'm keeping the local variable names (setMeasurePolicy and the rest) so the surrounding code reads the same and the column section can still reuse them. Argument order (setter, composer, value) stays the same.

Some things deliberately stay as they are. ComposeUtils.sideEffectReset and the ShapeHelpers.updateKeyHash call for the column's key hash are unchanged, as are the Text call and the selected/unselected icon branch. The sibling files use their own key-hash helpers (ComposeUpdates.updateHash, ShapeHelpers.writeIndexedFloat, applyPendingKeyHash, finishKeyHash), and I leave those alone too. NodeUpdater.set has to match updateIfChanged's semantics exactly: write on insertion or when the value differs. Otherwise recomposition could reapply modifiers or skip needed updates. I still need to check that.

Beyond this file, ItemRowContent, MediaItemRow and MediaItemRow2 switch to the same constants. In MediaItemRow the setter locals are typed ContentLambdaSwitch, so the new constants must fit that type. I'll probably search for remaining updateIfChanged and ModeEnum setter references to catch stragglers. For tests, I'd pin down that the queue item lays out identically before and after: row and column measure, the selected state's icon colours, and the caption colour. I'd also check that recomposing with an unchanged modifier or policy leaves the node untouched.